The web UI example program sets up repositories, view mappings and other services, but its repository tree sections are empty: no tree definitions, global trees, user tree states or tree registry are built, and nothing is printed for them. The example should build sample trees over the sample repository, including a bucketed tree, a filtered and label-sorted tree, an upside-down person-to-article link and a folder-only tree, then print what they show. Exercising this also exposes tree bugs that need fixing. Closing a node closes unrelated nodes whose ids share its prefix. Nested bucket tooltips restart at 1. Items in root-level buckets cannot be revealed. Upside-down parents are found through only one supertype.

Today `startRepositoryTrees` and `startTreeRegistry` in Example are empty bodies, and the "what the repository trees show" section of main prints nothing. I want them to register the pieces the tree code resolves by name: the `CountBasedBucketer` (with a small bucket size of 3 so a modest folder already nests buckets), `BasicTreeNodeFactory` and `ContentRepositoryTreeNodeFactory` under their usual /atg/web/tree paths. On top of those go a mutable tree definition over SAMPLE_REPOSITORY, a `BucketingTreeImpl` global tree, a second tree with an asset-type filter dropping newsArticle and a `LabelSorter`, a `RepositoryTreeState`, and a separate folder-only definition built with the content node factory. Folder links, an upside-down "article:author" link for persons, root RQL, sort properties and the name-changing clone helper give each feature something to show.

The printing walks the sample state's roots and the Archive folder recursively, descending into bucket nodes so buckets of buckets are visible. It reveals one article with `openToNode` and prints the selected and open ids. It lists family tree paths to Spring, the sorted library children with their tooltips, a clone of Summer into News, the folder tree's item paths, and what the registry answers for folders and for Spring. That output is the point of the example, and it is also what surfaces the bugs below.

The first bug is in `TreeState`'s close logic. It removes every open id that starts with pPath as raw text. Closing a folder whose id ends in f1 would therefore also close a sibling ending in f10. I'll require the prefix to be pPath followed by `TreeNode.sPathEntryDivider`, so only true descendants close. That probably stops this loop from removing pPath itself. I still need to check that the caller removes the closed node separately before relying on it.

In `RepositoryTreeDefinition`, the upside-down parent lookup loops over an item type's supertypes. It assigns `parentTypes` from the child-to-parent map on each pass, so only the last supertype's entry survives, and it can end up null when that supertype has no mapping. An article subtype should find its person parent through article whatever the supertype order. So I'll start from an empty list and add every non-null mapping. The later null check becomes always true, which is harmless.

`CountBasedBucketer` has two problems. Tooltip ranges are computed from the index within the current level only. A bucket nested inside the second outer bucket therefore still reads "1-3" rather than counting from its parent's offset. Adding `currentOffset` fixes that while keeping the 1-based inclusive convention. Separately, when it works out which bucket nodes lie along a path to an item, the list of paths starts at the item's first real ancestor. Bucketed roots (persons under "ALL" may exceed the bucket size) are never searched, so revealing an item there misses its bucket. Prepending an empty path when the first entry isn't already empty covers the roots without duplicating them.

The registry maps the sample and folder states to their global trees and prefers the folder state, so a folder lookup should resolve there. A test should pin the following:
- the printed roots and nested Archive buckets with correct offset tooltips;
- that `openToNode` on the pine article opens its enclosing buckets, including a root-level one, and selects it;
- that Spring's family paths include both the folder route and the upside-down person route;
- that newsArticle items are absent from the sorted tree;
- that closing one node leaves a prefix-sharing sibling open.